When the splash screen downloads a campaign image and the server answers with anything other than 200, or the download throws, the app fails silently. The camera step never starts, and the kiosk stays stuck on the splash screen with no message. A non-200 response also leaves an empty file under the frame's name. A failed download should leave any earlier file untouched, show an error the operator can dismiss, and close the screen. Separately, the WRITE_SETTINGS permission request should work on the support-library activity.

In the splash download routine, the FileOutputStream on path2 opens before statusCode is checked. Opening it creates or truncates the file even when the response is not 200, so a 404 can wipe out a previously good frame and leave an empty file in its place. After that, only the 200 branch decrements pendingDownloads and moves on to the camera. A non-200 response falls through with nothing done, and the catch block only prints the stack trace. Either way the user is left staring at the splash screen with no feedback.

I'll move the stream's creation inside the 200 branch so the file on disk is only touched when there is content to write. For both the non-200 path and the exception path I'll add one helper, downloadFailed. It shows the existing showDialog with R.string.some_error_occurred, and its button calls finish(). The helper checks isFinishing() first so it never raises a dialog on an activity that is going away. The login screen and DownloadReceiver have the same stream-ordering problem and get the same reordering. The login screen shows its own internet_err dialog rather than finishing. The existing comment about pendingDownloads stays accurate, but it should now say that the dialog appears instead.

The permission button calls the framework requestPermissions on an AppCompatActivity. ActivityCompat.requestPermissions is the compatible form, so I'll switch to it. A test should serve a missing frame and check three things: the error dialog appears, the camera activity is not opened, and the image directory has no file for the missing frame.